When the versions tab loads, the background thread that fetches related planograms also builds and sets the table model directly on that worker thread. Swing components should only be touched on the event dispatch thread. Keep the slow server query off the UI, but populate the table on the event thread.

Right now InitThread.run calls m_server.getObjectManager().getPOGs(m_pog.getVersionGroup()). On the same background thread it then creates a PlanogramModel and calls m_table.setModel. The fetch belongs off the event thread, but the model swap and whatever column setup follows do not, since Swing is not thread-safe. Simply wrapping everything in invokeLater would move the blocking server call onto the UI thread and freeze it.

I'll split run into two phases keyed on a boolean. The first phase, while not yet loaded, runs on the thread itself: it fetches the Vector into a field, marks it loaded, and hands this Thread, which is a Runnable, to SwingUtilities.invokeLater. The second phase runs on the EDT and reuses the existing table code with the stored vector. This keeps the change local and avoids a second inner class. If the query throws, I print the trace and never schedule the UI phase, so the table stays untouched. A test should check that setModel happens on the EDT and that getPOGs does not.